The user info screen's layout now has a title row with an avatar, male and female sex icons, a fans count, a follow button and a follow count. It also takes the viewed user's profile as a bindable `model` variable. The binding class for this screen has not kept up. It has no fields for these views, and it does not accept the profile. The activity therefore cannot reach them to fill the header, and setting the model through the binding is silently ignored. The binding should expose each of these views and accept, store and return the `UserInfo` model.

Today `ActivityUserInfoBinding` declares a long run of view fields that ends at `viewPager`. Besides `mView`, it has one other bindable variable, `mVm` of type `UserInfoViewModel`, with a getter and an abstract `setVm`. The constructor takes every view positionally after the component, root and local field count, and assigns them in that order. Nothing in it knows about the new header views or about a profile object. Any code in the activity that wants to set the avatar, toggle the sex icons or show fan and follow counts has no handle to use.

My fix is to add seven public final fields for the new views: `llTitle`, `ivSexMan`, `ivSexWoman`, `ivUserInfoAvatar`, `tvFans`, `tvFollow` and `tvFollowCount`. Their types come from the layout: a LinearLayout, three ImageViews, two BmTextViews and a plain TextView. I also add a bindable `mModel` of type `UserInfo`, with a nullable `getModel` and an abstract `setModel`, mirroring how `mVm` is handled. I append the new constructor parameters at the end rather than slotting them in among the existing ones by name. The comment on the constructor warns that many arguments share a type, so a swap would still compile and wire the wrong view. Appending leaves every existing position alone, so only the tail can go wrong, and it can be checked against the subclass in one place. The same append-at-end pattern is being applied to the other bindings changing alongside this one.

The implementing class has to move in lockstep. It registers the seven ids in `sViewsWithIds` at slots 79 through 85. Because the highest slot becomes 85, the count passed to `mapBindings` has to rise from 79 to 86, or indexing runs past the array. The comment above that call still says 79 and probably wants updating too. The casts passed to `super` must follow the new parameter order exactly: LinearLayout, ImageView, ImageView, ImageView, BmTextView, TextView, BmTextView. `setVariable` needs a branch for id 15 that routes to `setModel`. I still need to confirm that 15 is what `BR.model` resolves to. I also need to check that the LinearLayout, ImageView and TextView imports are already present in the abstract class, since only the `UserInfo` import is clearly new.

On edge cases, `setModel` must accept null, as `setVm` does. The implementation only stores the value and does not request a rebind. That is fine as long as no layout expression reads `model` yet. If one does later, the setter would need to notify and rebind. The new views are marked `@NonNull`, so the layout has to carry all seven ids. If any is missing, the field ends up null despite the annotation.

A test should inflate the screen and assert that each of the seven fields is non-null and of the expected class. That catches both a wrong slot count and a mis-ordered cast. It should also call `setVariable` with the model id and a `UserInfo` and check that it returns true and that `getModel` returns the same instance. Finally, it should pass null and confirm that is tolerated.